Approving a meme sent for a requested card is unreliable. The flow opens from a "newrc" push, goes to the card list, then to the card's sent memes. The sent-meme items should carry their report data in the fields the rest of the app reads, so tapping approve shows "Meme approved" and the server records it.

Approvals3 fills each FeedItem with report data placed in loosely related slots. It uses setApproved, setUrl for the meme (also copied into userId), setStatusFlag("0"), setMemeId(Integer.valueOf(reportID)) and setExtra("null"). FeedItem already has dedicated approvalStatus, image, actionTaken, rid and feedImage fields. The adapter and the approve action probably read those, so the item likely reaches them with empty values. Parsing reportID into an Integer also fails on any non-numeric id, and rid is a String anyway. Approvals2 has the same kind of slot mapping for requests.

I'll write each value into its named field: setApprovalStatus, setImage, setActionTaken, setRid (kept as a String), setFeedImage. I'll also update the comment about rmeme. FeedItem needs setApprovalStatus and setRid added. Approvals2 should move to requiredCount, approvedCount, price and image, with its javadoc updated; that needs a setPrice setter. A Robolectric test should follow the whole path from the push to Approvals3 and click saverc. It should wait for the "Meme approved" toast and confirm that rcapp.php then lists c1.jpg.